The point model's fields have one-letter names, so code that uses them is hard to read and easy to get wrong. The add and edit custom point screens, the form that builds a point, and the database reader all use these letters, so `d` means the name and `k` means the figure path. Nothing tells a reader which letter is which column. Every field should have a name that says what it holds. Behaviour must not change: filling the edit form, the duplicate-name check, saving by ID, and reading points from the database should all work as they do today.

Right now the edit screen fills its fragment from the original point through single letters. `d` goes into the name field, `c` into the point number, `g` into the alias, `e` into the location, `f` into the function, `h` into "applied to", `j` into the operation and `l` into the notes. `k` becomes the figure path and `b` the meridian ID. On save, the edit screen runs the duplicate check only when `point.d` differs from `originalPoint.d`, and it updates the row whose ID is `originalPoint.a`. The reader in `DBHelper.readPoint` sets the same letters from cursor columns 0 to 12 and sets `n` to 0. Nothing in the code explains that column 8 is keywords or that `n` marks a custom point, and a wrong letter would compile without complaint.

I am rewriting the point model with descriptive public fields: `id`, `meridianId`, `pointNum`, `name`, `location`, `function`, `alias`, `appliedTo`, `keywords`, `operation`, `figure`, `notes`, `status` and `custom`. I am not adding getters. All callers read and write the fields directly, so plain renamed fields keep the change mechanical. The mapping has to stay exact. Each new name must land on the same cursor column and the same form field as its letter did. Parcel writes and reads must use one order. The update has to keep keying on the original point's `id`. The name comparison has to keep using the original name, so that saving without renaming does not match the point itself. The figure path stays an empty string when no figure was chosen. Every other place that touches these letters also needs updating, including the add screen, `CustomPointFragment`, `DBHelper` and probably the custom point database's `pointToValues`.

Tests should confirm that the edit screen fills each field from the matching property. They should check that renaming a point to an existing name shows the "point exists" toast. Saving under the same name must update only the row with the original ID. A parcel round trip should give back an identical point, which `isSameAs` can check.